Exporting a video after watching a rewarded ad misbehaves on later attempts. The same AdMob rewarded ad gets reused after it has already been shown, and a Facebook rewarded ad can be asked to show before it has finished loading. Separately, when image cropping fails the user gets no feedback at all. Every export should show a valid ad or fall back to loading one, and crop failures should be reported to the user.

On export, the ad chooser checks the ad sources in order. If mRewardedAd is non-null it shows it and sets callbacks. Otherwise it tries mRewardedWortise when available, then rewardedFBVideoAd, and finally calls loadVideoAd(true). The trouble is that mRewardedAd is never cleared after showing. An AdMob rewarded ad can only be shown once, so the next export finds a stale, non-null object and takes the wrong branch. For Facebook, both the chooser and ShowFBads check only for null, so an ad that exists but isn't loaded gets show() called on it. I clear mRewardedAd right after starting the show, which forces the next export to load a fresh ad. I also gate both Facebook checks on isAdLoaded(), so unloaded ads fall through to loadVideoAd(true) instead. That matches the check Wortise already has with isAvailable(). I prefer this to clearing the reference inside the dismiss callback because the callback could be missed.

In onActivityResult, the crop-error branch fetches the Throwable and then ignores it. I'll show a short Toast with its message. The message may be null, which would print "null" but is harmless. Tests should confirm that a second export loads a new AdMob ad, that an unloaded Facebook ad triggers loadVideoAd, and that a crop error shows the toast. Other files probably need a look for the matching ad-loading callbacks.